The listener in Audio74766 that receives stream info results is hard to read. Its constructor and callback parameters have meaningless names like audio1, s and i, and onError checks the bare codes -3 and -1. It should read clearly, with names that say what each value is, while behaving exactly as it does now.

The listener stores the activity and the AudioItem. On load it passes the result to showTrackInfo. On error it sets streamError to the failed address, but only when the code is -3 or -1. The comment has to repeat those numbers because nothing else in the code says what they mean. I plan to check StreamInfoTask's error constants and compare against the ones whose values are -3 and -1. Those are probably ERROR_BAD_HTML and ERROR_NO_ANSWER. The same cleanup is going into the sibling callbacks ($17, $18, $19) and the DateUtils.DAY_IN_MILLIS replacements, so this class should follow the same pattern.

I'm renaming the constructor parameters to audio and item and assigning them through this. I'm also giving the callbacks descriptive parameter names. Comparing against the named constants lets the comment stop quoting raw numbers. Behaviour has to stay identical, so the constants must match -3 and -1 exactly, and any other code must still leave streamError untouched. A test should confirm that those two codes set streamError to the address and that any other code leaves it as it was.